Saving a snapshot to the album from the live view always shows "图片保存成功", even when the picture was never written. That happens if the file cannot be opened or JPEG compression fails. Users are told their photo is saved when it is not, and they only find out later when it is missing from the gallery. Both snapshot paths in the live screen, the captured-image callback and the capture button, should report failure honestly with "图片保存失败". The share dialog that saves a bitmap to the album should behave the same way.

Right now saveBitmapAlbum in MokanLiveActivity returns void. It builds a path under DCIM, with a Camera subfolder on Xiaomi, and opens a FileOutputStream. Only if compression succeeds does it flush, close, and call MediaStore.Images.Media.insertImage. A FileNotFoundException is caught inside, so nothing reaches the caller. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE no matter what happened. Both callers, onImageCaptured and the capture branch that reads mVideoView.getTextureView().getBitmap(), show the success toast without any condition. The method gives them no signal to act on, so they cannot do anything else.

The smallest fix is to have saveBitmapAlbum return a boolean. I start with a local flag set to false and set it to true only after insertImage completes inside the success branch. That way "saved" means the file was written and handed to MediaStore. I considered throwing or passing in a callback. Callers would have to wrap the call or restructure, and the method already swallows exceptions on purpose, so a return value fits with how it is used. I leave the scan broadcast where it is and return the flag after it, so the side effects stay as they are. The broadcast can still scan a path with no file when writing fails; changing that is a separate question.

Edge cases: if compress returns false, the flag stays false and the user sees the failure toast. If opening the stream throws, the catch leaves it false too. If insertImage throws something that isn't caught here, it propagates as it does today, with no new behaviour. The callers keep their null checks on the bitmap, so a null capture still shows no toast at all. A similar saveBitmapAlbum in BitmapUtil is used by ScreenSaleShareDialog, and that dialog should switch its toast on the returned value in the same way. BitmapUtil's own method needs to return a boolean for that to compile. I should check whether other callers of either method exist; ignoring the return value is harmless for them.

A test should pin down that saveBitmapAlbum returns false when the target file cannot be created, such as an unwritable or missing directory, and when compress fails. It should return true only after a successful write and insert. The toast text should follow that result.